The validation predicate on InscricaoDividaAtivaValidacao is named as if it checks that nrCredito and nrAnoCredito are missing, but it is true when both are present. Its name should match what it returns, so the SimAm required-fields rule reads correctly. Behavior must not change.

The predicate isInscricaoEmDividaAtivaSemNrCreditoESemNrAnoCredito reads the raw isTipoOperacaoCreditoValida flag. Its own comment says it is true only when both nrCredito and nrAnoCredito are present. So "Sem" in the name states the opposite of what it returns. In InscricaoDividaAtivaValidacaoSimAmService the check negates it and combines it with isInscricaoEmDividaAtiva. Read by name, that says "raise the missing-fields message when the fields are present", which looks like a bug even though the logic is right.

I could flip the method body to match its old name and drop the negation at the call site. That touches logic and risks a real regression, so I am renaming it instead. Every other caller of the old name needs updating, and I still need to check whether there are others. While I am in the class, I am also giving the static TipoOperacaoCreditoSimAm set a constant-style name. Tests should pin the current behavior. For INSCRICAO_DIVIDA_ATIVA, a record missing either field gets the obligatory-fields message, and a record with both fields gets none. Other operation types pass this check whatever the credit fields hold.